The castle screens still use the shared library's old names, which no longer match its current API. Sound playback goes through ParticleSounds, the combat overlay's quest is read through getCurrentQuest, and network time is read from a field called t. The library now uses clearer names for all three, and code on the old names will not build against it. The multiroom castle layout needs to move to the new names. Its behaviour must not change: the room-clear sound, the raid tweet hint and the start and end countdown timers should work exactly as they do now.

This layout depends on three library names that are changing. When a room completes, it plays ParticleSounds.DROP_ITEM. To decide on the tweet hint, it asks the combat overlay for getCurrentQuest() and checks whether that quest is a timed raid quest whose raid has finished. In updateTimer it compares the floor plan's start and end times with nt.t, the NetworkTime's millisecond value. Before the start it shows a countdown to the start and keeps fighting disabled. While the challenge runs it shows a countdown to the end and enables fighting. Each difference is divided by 1000 to give seconds.

The library now calls the sound class SoundEffect, the overlay accessor getQuest(), and the NetworkTime field value. Other callers are moving the same way: the castle detail view's timer and FloorPlanCache read t.value and network.value, and FrameRecorder calls SoundEffect.gainToDecibels. So I rename here as well, in the import, the DROP_ITEM call, the quest accessor and all four reads of nt.t. I could keep the old names alive with shims or aliases in the library, but that would leave two names for one thing, and the other callers are already renaming. A straight rename keeps it consistent.

The javadoc on postRefresh says refreshing is skipped until network time is known because updateTimer reads the time's t field. That sentence goes stale once the field is renamed, so it should say value. The comparisons stay as they are: the strict less-than against getTStart() and getEndTime(), the casts to int, and the /1000. The exact boundaries, where start equals now and where end equals now, must not shift. The null check on the quest also comes before any method call on it, so an empty overlay still gives no hint.

Other callers of getCurrentQuest, ParticleSounds and NetworkTime.t probably exist elsewhere in the project and still need a search. A test should hold a NetworkTime value just before getTStart(), exactly at it, and exactly at getEndTime(). It should check that the header text, the colour and fightEnabled come out the same as they did before the rename. A compile against the updated library is the main check.